The point-of-sale tests drive the UI by calling performClick on views directly. That call fires the listener even when the view is hidden, covered or not the thing a user would touch. So the tests can pass while the real screen is broken. The tests should act the way a user does: tap the visible element and only succeed if the tap lands. They should also cover that tapping a ticket row opens the entry screen, and that a category row shows its name rather than an edit field until editing starts.

The POS entry test clicks `pos_ib_add` with performClick. The category helper does the same on the view found by the `pos_managertype` text. The category test clicks `pos_manage_addtype` to open the add dialog. performClick calls the click listener whether or not the view is visible, enabled or hit by a touch at its location. So these tests say nothing about whether a user could actually reach those controls. `pos_manage_addtype` is probably a container, while the thing a user sees and touches is the `tvaddname` label inside it. The ticket tests use performClick for the same kind of interaction, and I want both them and the POS tests to use `AppHost.tap`. It probably goes through the real touch path and fails on views that are not shown. The `btnsure` click inside the dialog and the search-field content setter are left as they are.

I considered asserting visibility before each performClick, but that still skips the listener wiring a real touch relies on. Replacing the calls with `AppHost.tap` covers both concerns in one place. For the add-category control I target `tvaddname` instead of the container, because that label is what a user sees. If tapping it does not reach the container's handler, the test ought to fail.

I also want coverage for two behaviours that are currently untested. The first is the ticket list inside `PullToRefreshRecycleView` (`ptr_recycleview`). I take its refreshable RecyclerView, tap `tv_ticket_time` in the first child, and assert that the next started activity is `AddPosEntryActivity`. The order matters here: getNextStartedActivity consumes the intent it returns. So the row's intent must be read before tapping `pos_ib_add`, and the later read then returns the add button's intent with its `SHOP_ID` of "101". This also relies on the list having been laid out by that point so that getChildAt(0) is not null. The "Today's income" assertion just before it probably implies the data has loaded, but that is worth confirming.

The second is in the category screen. The first row of `pos_manage_recy` should show `tvTypename` and hide `et_typename`. That pins down that rows start in display mode rather than edit mode, and I check it before the search filter narrows the list to "Categories: 1". The other changed test file applies the same tapping approach to the ticket detail screen. Across both files, the tests should show that each interaction works through a visible, touchable element.